The community module's adapters extend a recycler base adapter, and that base is imported from several different packages depending on the file. These adapters should all sit on the single shared list adapter in com.syvara.core.common.adapter. Then click handling, headers, empty views and load-more behave the same way everywhere, and the community fragment's menu clicks keep compiling and working.

Today CommunityFragment imports BaseRecyclerAdapter from com.syvara.core.common.adapter. It wires menuAdapter's item clicks through BaseRecyclerAdapter.OnItemClickListener, whose onItemClick receives the adapter, the view and the position. Tracking fires first, then the fragment branches on the tapped Menu. HomeMenuAdapter is being rebased onto BaseAdapter in the same package. BaseAdapter declares its own nested OnItemClickListener with onItemClick(BaseAdapter, View, int). The old listener type no longer matches what setOnItemClickListener expects, so the fragment has to follow.

I keep this to a type rename: the import, the anonymous class's interface and the parameter type of onItemClick. The body stays as it is, including the tracking call and the cast of getData().get(position) to Menu. The position semantics are worth a check. If BaseAdapter reports positions offset by a header, indexing getData() could be off. This menu adapter probably has no header, but I should confirm how BaseAdapter computes the position it passes. Any other caller of BaseRecyclerAdapter listeners also needs a look. A quick manual or UI test should confirm that tapping each menu cell, including the "more" cell, still tracks and navigates correctly.